The new-user dashboard screen does not compile, and its location-based city detection, city picker and prospect navigation are unusable as a result. It calls Play Services, support-library and project members through short names like `e.a`, `googleApiClient.i()` and `viewPager.a(...)` that resolve to nothing in the libraries the app now builds against. It also refers to a popup class and a config constant that the project does not provide. The screen should build again and keep its behaviour: find the user's city from the current place, fall back to the picker, and route the prospect to the right next step.

Right now the screen talks to Google Play Services through names I can't map to anything: the activity implements `com.google.android.gms.common.api.q` and `r`, holds a client typed as `api.n`, builds it with a chain of `.a(...)` calls on `api.o`, and then uses `e()`, `g()` and `i()` on it. The same pattern runs through the rest of the file. `LocationRequest.a()` is used, the view pager gets `viewPager.a(...)`, and the fragment manager comes from `f()`. The place lookup goes through `com.google.android.gms.location.places.o.f.a(...)`. None of these match the current library APIs, so nothing here builds. I'll map each to its real counterpart by what the surrounding code and comments imply. The one-arg and three-arg `e.a` calls are the Play Services availability check and its error dialog. `g()` is `disconnect()` in `onStop`, `i()` is `isConnected()`, and `e()` is `connect()`. The `LocationRequest` pair is `create()` plus `setPriority(100)`, which the existing comment already calls high accuracy.

The place lookup is the part that isn't a simple rename. The legacy Places API on `GoogleApiClient` is gone, so I'll switch `requestPlaceLocation` to `Places.createClient(this).findCurrentPlace(...)`, asking only for `Place.Field.LAT_LNG`. That means the client builder should stop adding the Places APIs and keep only `LocationServices.API`, plus the callbacks and auto-manage. It also means `LikelyPlacesCallback` has to become an `OnCompleteListener` reading the new response type, and that still needs a look. `Places.createClient` also probably needs `Places.initialize` to have run somewhere, and I have to confirm that before trusting the result. The `SecurityException` catch stays. The settings check moves to `LocationSettingsRequest.Builder` with `setAlwaysShow(true)` in place of the old `setCancelable(true)`, and goes through `SettingsApi.checkLocationSettings(...).setResultCallback(...)`.

There are a few project-side mismatches too. `if (AlertDialogHelper != null)` tests a class name rather than an instance, so it should be the `alertDialogHelper` field. `PopupDialog` isn't available, but `CustomView` has the same constructor shape (context, view, width, height, flag), so the picker can keep its size rule of screen minus 100 px wide and minus 200 px tall. `AppConfig.WHY_CHOOSE_ACT` should become `WebUrls.newUserUrl`.

The callback and task logic sits in small classes in the same package: the feasibility listener, the coordinates-to-city task and the picker adapter. They call back into `openBuyDevice`, `showCityPicker` and probably `requestPlaceLocation`, so those three lose `private` and become package-private rather than public. The adapter also reads `popupDialog` and `labelTextSize`, and the base activity grows `screenInfo` and city helpers alongside this.

For the next-step intents to BuyDevice, DateTimePicker, AddDocuments and ConfirmDetails, I'll use `setClassName` with fully qualified names instead of class literals. That keeps this file free of compile-time links to those screens, but a typo will only fail when the screen starts. `setClassName(context, ...)` also uses this app's package, so the names must match the manifest exactly. That includes the `prospect` subpackage for DateTimePicker and AddDocuments.

A test should check several things. With no connected client, a lookup should still end in the picker with the (0, 0) fallback. A settings check that isn't satisfied should still prompt, and resuming should disconnect and reconnect cleanly. The picker must stay non-cancellable until a city is tagged on the label. Each feasibility, document and details branch must land on the expected activity name. An `isFeasible` value other than 1 must open nothing.